Program guide entries from the EPG and all-stream responses are built as the general video item type, so callers get a full video object where they only need a guide slot: id, name, start time, end time and stream id. This muddies the models and makes it unclear which fields a guide entry really has. Guide builders should return a dedicated program-guide type, and the converter should keep compiling against the reworked video entry fields. The day-by-day lists and date-keyed maps must behave exactly as they do now.

Right now buildEpgList, toEpg and buildEpgMap in ResponseConverter all create VideoItem objects and set guide-specific fields on them: epgId, name, startTime from TimeUtils.parseIso8601Millis, plus stream id and, in the map variant, a jump url in extraInfo. buildEpgList flattens every day and skips days whose epg is null. buildEpgMap keys by date, and a repeated date replaces the earlier list. toEpg fills only id, title, start and stream id and leaves endTime unset. None of that logic needs to change. Only the type being built and returned does.

The need comes from VideoItem doing two jobs. A guide slot is not a playable video. Reusing the bigger type means every guide consumer gets fields it never reads, and the compiler can't stop a guide entry from being passed where a real video item is expected. The model side is splitting these apart, so the converter has to build Epg instances and declare List<Epg>, HashMap<String, List<Epg>> and Epg as its return types. I'd rather switch the builders outright than add Epg-returning overloads beside the VideoItem ones. Parallel builders would keep the confusion alive and leave two code paths to drift apart. The bodies stay line-for-line the same apart from the constructor and declared types, which keeps the behavioural risk small.

The same model rework touches the video entry built from rspVideoDetail and the live entry built from videoInfo. The fields thumbX, redPacket and liveUrls are going away, so the assignments have to move to title, coverUrl and relatedVideos. I'm keeping the same source values: getThumb_x or getThumb, getRed_packet, and buildLiveUrls(videoInfo). Writing a thumbnail string into a field called title and the red packet value into coverUrl reads oddly. Before settling this, I want to check how the player and detail screens read those fields. Anything that treats title as display text would now show a thumbnail string. I'll flag that instead of assuming it's right. The playType values stay as they are, 1 for on-demand and 4 for live, and so does the PreferenceUtils.setRedPacketTitle call.

The edge cases are the existing ones and must carry over unchanged. A day with a null epg list is skipped in both builders. Duplicate dates in buildEpgMap still overwrite. toEpg still leaves endTime at its default, so callers that compute durations from all-stream epgs keep needing their own handling. The live builder still catches any exception and returns a null entry. buildLiveUrls has to return something assignable to relatedVideos. If its element type doesn't match what the renamed field holds, that needs to be fixed where the field is declared, not by casting here.

Outside this file, every caller that stores or passes the result of buildEpgList, buildEpgMap or toEpg as VideoItem has to be updated. That probably means guide adapters, any grouping of all-stream feeds by stream id, and any code that hands a guide slot to a player. Callers that read thumbX, redPacket or liveUrls off the video entry have to move to the new names. The response classes RspAllStream, RspMenuDetail and RspLiveDetail supply the getters the converter depends on, such as EpgsBean.getId, getTitle, getStart and getStream_id, so those must stay consistent.

Tests should pin down that buildEpgList returns Epg entries across all non-null days in order and drops null days. buildEpgMap should yield one list per date, with the later day winning on a repeated date and extraInfo set. toEpg should fill id, name, start and stream id and leave endTime unset. For the video builders, a test should assert which response value lands in title, coverUrl and relatedVideos, so that any later intentional remapping shows up as a deliberate test change.